The source profile screen still reaches into its libraries through members with unreadable one-letter names. The AppBarLayout listener, the TabLayout listener, the ViewPager2 inner layout manager, the pager adapter refresh and the Glide image loads are all written this way. The code only works against one exact library build, and nobody can tell what it does. I want the screen to use the libraries' public, documented API and a clearly named click handler. Behaviour stays as it is: prefetch off on the pager, the same listeners, and the logo loaded into the logo view, the cover view and the colour target.

Right now the activity registers its AppBarLayout offset listener through `appBarLayout.a(...)` and its tab listener through `tabLayout.a(...)`. It refreshes the pager with `pagerAdapter.f()` and loads images through chains such as `com.bumptech.glide.a.c(this).c(this).m(logoUrl).b().c().J(logoImage)`. The worst spot is the ViewPager2 tuning block, which appears twice. It casts the layout manager to a type named `a`, checks a field `F`, sets `F` to false and `G` to 0, then reaches through `b` to the attached RecyclerView and calls `c.p()` on it. What these names mean is unclear from the code alone. Every access except the AppBarLayout listener registration sits inside a catch-all, so if any of those stopped matching the library the screen would quietly fall back to defaults and nobody would notice.

From the surrounding logic, the pager block is probably disabling item prefetch on the ViewPager2's internal RecyclerView. It checks a boolean flag, clears it, zeroes a counter and then asks the recycler to recompute its cache size. The public `RecyclerView.LayoutManager.setItemPrefetchEnabled(false)` is meant for exactly that, and I expect it does the same bookkeeping internally. So I'll guard with `isItemPrefetchEnabled()`, call the setter and drop the manual field pokes. I'm not keeping the field writes next to the setter. That would just keep the fragile dependency alive, and the setter probably already handles the cache refresh. Both copies of the block get the same treatment. The cache-size code that follows each block stays as it is.

The other calls map onto their obvious public names. The offset listener goes through `addOnOffsetChangedListener`. `PageSelectionAction` is registered with `addOnTabSelectedListener`. The refresh after building tabs becomes `notifyDataSetChanged()`. For Glide, the colour-extraction request becomes `Glide.with(this).asBitmap().load(logoUrl).into(new LogoColorTarget(this))`. The old call passed a main-thread executor explicitly. The plain `into(target)` overload should already deliver on the main thread, which lets the `CallbackExecutors` import go. The two image views become `load(logoUrl).centerCrop().circleCrop().into(...)`. I read the old `.b().c()` pair as those two transformations, but that mapping is my inference, so the rendered logo and cover need an on-device look to confirm nothing changed. The unused `androidx.recyclerview.widget.a` import goes away as well.

The toolbar, follow and share clicks use a listener named `ProfileClickListener`, switched by codes 0, 1 and 2. That name doesn't say which profile it belongs to, and other profile screens may have their own handlers. I'll point these three call sites at a listener class named for the source profile, keeping the same constructor shape and codes. That class has to exist with the same dispatch, so I'll check the switch still sends 0 to navigation, 1 to follow and 2 to share. Any other users of the old listener name need a look before it can go. The nearby dialog helpers are getting the same kind of renaming elsewhere, so callers of those old names need checking too.

There are a few edge cases. `getLayoutManager()` can return null before ViewPager2 has set itself up, and the null check stays. Prefetch may already be off, in which case the guard skips the setter. The `getChildAt(0)` cast still assumes ViewPager2 keeps its RecyclerView as its first child, and the existing comment and catch-all cover that unchanged.

To test this, I'd open the screen and confirm that the pager's inner layout manager reports prefetch disabled. The app bar offset listener and the tab selection listener should both fire. The three buttons should trigger back, follow and share respectively. The logo should appear in both image views. A source with no usable background colour should still get its colour from the logo bitmap.